The test helper that drives a servlet's reader and handler can only reach handlers that take the checked user, the response and the request data. The attachment servlet's delete handler, reached from doDelete, probably also takes the request, so tests cannot call it. We need that coverage to confirm that deleting attachments in a project the user cannot browse removes nothing.

Today `post` reads the data with the named reader, given a proxied request whose `getReader` returns the JSON body. It then looks up the handler with `method(servlet, handler, 3)` and invokes it with `check(user)`, the response and the data. `method` matches on both name and exact parameter count, so a handler with four parameters is never found. I'll let `method` accept a negative count meaning "any count", look the handler up that way, and choose the arguments from its actual `getParameterCount()`. With four, I pass the check, response, the same proxied request, and the data. That order is my assumption about `handleDeleteAttachment` and still needs checking against its declaration. I prefer this to a second helper because every caller keeps the same entry point. The catch is that a name-only lookup returns whichever overload `getDeclaredMethods` happens to list first, which is fine only while handler names stay unique. The class comment should also mention doDelete.

The test should sign in as a developer who cannot browse a secured project and call the delete handler for an attachment there. It should expect a bad request, which has no JSON body and so throws `JSONException`, and then confirm the attachment is still stored.